The Hilt factories such as DeliverCarDetailViewModel_Factory implement a local Provider2 interface instead of the standard javax.inject.Provider. So they can't be handed to code that expects a standard provider. The import is also inconsistent: some files use provider.Provider2 and others providers.Provider2. All factories should implement javax.inject.Provider.

DeliverCarDetailViewModel_Factory is a shared singleton handed out by create(). Its get() calls newInstance(), which builds a new DeliverCarDetailViewModel on every call. The class currently implements provider.Provider2, and get() carries an override comment naming that interface. Sibling factories import either provider.Provider2 or providers.Provider2, so the project has two spellings of what is meant to be one contract. What consumers expect, and what the standard DI code works with, is javax.inject.Provider. I'd rather switch to that than add an adapter or unify on one Provider2, because the factories already match its single get() shape.

The change is the import, the implements clause and the override comment. The body and the per-call allocation stay as they are. The implements clause stays raw, without a type argument, like the sibling factories. The same swap applies across the other factories, including the KeyModule ProvideFactory classes that return Boolean. Afterwards I still need to check for leftover Provider2 references. A test should assert that create() returns the same factory each time, that it is a javax.inject.Provider, and that two get() calls return distinct view models.